Our HTTP client leaks connections. When a request comes back with a non-success status, or when we read a response body into a byte buffer, the OkHttp response is never closed. That can exhaust the connection pool and trigger leak warnings over time. Every response should be released once we are done with it, whether the call succeeds or fails.

In the first request method, the success branch reads the body into a string and returns it, which probably consumes and releases the body. The failure branch only reports the status code through the analytics call and never touches the response, so the connection stays held. The byte-stream method is worse. Its success branch copies `response.body().byteStream()` into a `ByteArrayOutputStream` and returns without closing the stream or the response. Its failure branch has the same gap as the first method.

For the string method, I only add `response.close()` in the else branch, before the analytics call, and leave the success path alone. For the byte method, I wrap the whole status check in try/finally with `response.close()`, which covers the return, the failure branch and any exception thrown mid-read. Try-with-resources would also fit, but the `Response` is assigned outside the block, so a finally keeps the change small. The buffer is fully copied before closing, so the caller is unaffected. A test should check that a non-2xx response and a successful byte download both leave the response closed.